Our Robolectric test helpers are duplicated. Several test suites each define their own one-shot database read: ClientScreens.read, ChatRun.read, Steps.snapshot, a top-level read, and another read in a shared helper file. These copies also differ in how they report a cancelled read, and most of them swallow the error silently. The switch to device-like spinner behaviour is also set in one helper file, and each test has to remember to clear it. I want one shared read that fails loudly on cancellation, and a spinner setting that the common teardown always resets.

Right now each suite carries its own copy of the same pattern. It attaches a single-value listener, stores the snapshot in a local, and polls with ProgramRun.waitFor. Only Steps.snapshot rethrows from onCancelled. The others leave it empty, so a cancelled read just spins until waitFor times out with a vague message. The spinner property, robolectric.useRealSpinnerSelection, is toggled by realSpinners and realSpinnersOff, and a test that forgets the @After call leaks the setting into later tests in the same JVM.

ProgramRun already owns waitFor and finish, so it is the natural home. I'll add ProgramRun.read(path) taking a slash-joined path through reference.child(path). It will throw error.toException() on cancel, so failures surface immediately.

The existing callers shrink as follows:
- The vararg read in the helper file becomes a one-liner joining with "/".
- Steps.waitForUser calls ProgramRun.read.
- The orders tests import ProgramRun.read.
- ChatRun used getReference(path) rather than child(path). Both take slash paths, so behaviour should match, but I'll check its callers.

For spinners, I'll add deviceSpinners() to set the property. finish() will clear it before signing out and wiping the database. A test that opts in can then never leave it set, and no separate off switch is needed. Any test still calling realSpinners or realSpinnersOff has to move to deviceSpinners and rely on finish.

A test should confirm that a read of an absent path returns an empty snapshot rather than hanging. It should also confirm that after finish() the property is gone, so a following test sees Robolectric's default spinner behaviour.